Right now the tools tab test checks a data-version number in preferences after the right-hand page loads. That value no longer says whether the right page's list was actually saved. The test should instead confirm that the loaded tool list is cached for the next app start.

The tools tab test opens the home screen and waits until the right RecyclerView shows two rows. It checks that the left list's second title is "写作", then asserts that SPUtils holds 1 under "TOOLS_RIGHT_PAGE_DATA_VERSION". That version integer only shows that some write happened. It says nothing about whether the right page's content was stored so the next start can show it straight away. I want the test to pin down the behaviour that matters: the data itself ends up cached.

So I'll read "TOOLS_RIGHT_PAGE_DATA_KEY" from SPUtils with an empty default, turn it into a string, and assert that it contains "AI绘画". That name is an item the tool list should include. This needs assertTrue imported. Checking for a substring, rather than comparing the whole stored value exactly, keeps the test from breaking when the serialised form changes. It still fails if nothing is cached.

The version check goes away. I should still look at whether the app code writes to that data key when the right page loads. The rest of the test's click-through, such as tapping the third left row and waiting for one right row, stays the same.